The in-store listening permission check is wired to StoreFragment, not to its own screen, so it cannot be driven from the new check screen. When permissions are granted, it also tears down the player with stop/release rather than unregistering the network callback and ending the session.

Today InStorePlayCheckHandler takes a StoreFragment as both `fragment` and `fragmentHost`. When the permission event arrives it either requests the missing permissions through the fragment's activity, or it calls `playerService.stop()` and `release()` and then shows InStorePlayCloser on the host. The check screen now gets its own fragment, InStorePlayCheckFragment, which builds this handler with itself as both arguments, so the constructor types must become InStorePlayCheckFragment. OpenStoreGuideAction needs the same retyping.

For the granted branch I want the network callback removed before the session state is dropped. So I'll call `unregisterNetworkCallback()` and then `onDestroyed()` instead of stop/release, keeping that order. I still need to check that `playerService` exposes both methods and that nothing relies on the old `stop()` here. A test should pin down that the permission request still happens when permissions are missing. It should also check that, when they are granted, the two calls happen in order before InStorePlayCloser is shown on the host.